The programs screen can crash in two cases. One is closing the search box when nothing on screen has focus. The other is leaving the screen, for example with the back arrow, while the first-run programs list is still being filled and its progress dialog is up. Closing search should always hide the keyboard cleanly. Leaving mid-load should not crash or leak the dialog.

When the search close item is tapped, the code clears searchET and then hides the keyboard using getCurrentFocus(). That call can return null, and then view.getWindowToken() throws a NullPointerException. The simplest fix is to fall back to searchET when nothing has focus, because it is the field the keyboard belongs to. Checking for null and skipping the hide would leave the keyboard up.

In starterMethod, if the programs table does not exist yet, a FillPrograms task is started with fire-and-forget execute(). Nothing keeps a reference to it. If the activity is destroyed during that load, the task keeps running and its progress dialog stays attached to a dead window. That probably leaks the window or crashes when the task later touches the dialog or the views. I'll keep the task in a field and, in onDestroy, cancel it with cancel(false) and dismiss its progressDialog.

I'm not interrupting the worker thread because it is probably in the middle of database writes. I still need to check that progressDialog is accessible from here and is never null once execute() is called. I also need to check that FillPrograms stops touching the activity after it is cancelled.

Tests should cover closing search with nothing focused, and backing out during the first-run fill without a crash or leaked window.